Several test classes each carry their own private helper for checking whether a shown TextView somewhere under a view reads a given text, and the copies differ slightly. Tests should share one consistent check so that future tests can use it directly instead of copying it again.

Right now MyQuestionJobsTest and CourseDetailJobsTest each define a private static `shows`. Both walk a view tree looking for a TextView with the text, but they do it differently. MyQuestionJobsTest stops at the first view that is null or not shown, so it never looks below a hidden parent. CourseDetailJobsTest recurses into every ViewGroup first and only checks `isShown()` and `contentEquals` on the TextView itself. Since `isShown()` already takes ancestors into account, the two should mostly agree. Still, keeping two copies invites drift, and other tests in the project probably repeat this check too, which still needs a look.

I'll move the MyQuestionJobsTest version up into AppTest as a protected static method. It has the null guard and skips hidden subtrees early. To make that compile, AppTest has to import View, ViewGroup and TextView. After that, I delete both private copies and drop the now-unused ViewGroup import from CourseDetailJobsTest. The existing assertions in those tests should keep passing unchanged, which is what shows that the shared check behaves like the old ones.